Two calculations on employees give wrong results. The first is the next medical-check due date. When an employee has no regular ("in regola") check on record, the code fails instead of reporting that no periodic expiry is known. The second is the employee's age. It is derived from days divided by 365, so it comes out wrong around birthdays once leap years pile up. Both values drive scheduling of medical checks and must be correct.

In the expiry computation, v_NORMALEXPIRA is built with IDL.DateAdd over v_LASTREGULAMC.getDATAEVENTO(). When an employee has never had a regular check, v_LASTREGULAMC is null and the call throws. I'll guard the lookup and use an empty IDVariant for the periodic expiry in that case. The else branch then has to change too. It always sets typeOfNext to 1, which would claim a periodic expiry exists even with a null date. Instead I set it to 0 when v_NORMALEXPIRA IsNull and to 1 otherwise, and I mark that in the comment. Callers reading typeOfNext probably need a look to make sure they handle 0. The end-of-job branch stays the same.

For age, the current code is Floor((today − dob)/365). That is off by one near birthdays, because leap days accumulate over the years. I'll take the difference of the years instead. Then I add that many years to the DOB with DateAdd "yyyy". If the result is after today, I subtract one. This follows the calendar instead of approximating it. Tests should pin down three cases: the day before a birthday, the birthday itself, and a Feb 29 DOB. On the expiry side, tests should check that an employee with no regular check returns type 0 with a null date rather than an exception.